The speed-limit start action clutters its user-id bookkeeping with redundant casts: every read and write of the last working user id wraps the lazy key-value store in an explicit cast to KeyValueDBService. The cast adds nothing, since the lazy already supplies that type. I want it gone so the logic reads plainly, matching the cleanup going on elsewhere, with no change in behaviour.

The action takes `speedLimitDataSourceImpl.keyValueDbLazy`, typed `Lazy<KeyValueDBService>`, and twice casts the result of `getValue()` to KeyValueDBService. Once to read "speed_limit_last_working_user_id" with a default of "". Once to save the new id when it differs. Because the generic parameter already fixes the type, both casts are no-ops. I'll drop them and leave the calls on `lazyFactory.getValue()` unchanged. The same pattern shows up in sibling classes, with `presenter.view` in DirectiveHandler and `getBinding()` in the drawer and dialog listeners, so this fits one consistent sweep.

The IDProviderService lookup also carries a cast. It comes from a scope `get` with a Kotlin class argument, and whether that returns a typed value or Object still needs a look, so I'm leaving it alone. Nothing else has to change. The comparison of stored and current id, the skipped save when they match, and the feedback reset only when the previous id wasn't "" all stay as they are. A test should pin three cases: a first run stores the id without a reset, an equal id does neither, and a different non-empty id saves and starts the feedback service.